Nothing currently fixes which WHERE clauses the Shopify search builder turns into a search string and which it leaves for the engine to filter. A mistranslation fails quietly: a search that is too wide or too narrow returns wrong rows without any error. I want a test that states what the search syntax expresses, including AND, NOT, global IDs and company dates, and which clauses it refuses.

SearchQueryBuilder walks a WHERE clause and builds a search expression. buildTerm handles each Comparison, and operatorSymbol maps its operator. splitOperands binds the left operand to a column. shopifyDate reformats dates and, for Companies, shifts them by one day. Its constructor now takes a TableSchema, built from a table's columns, so a test can build it straight from a TableInfo. The builder exposes what it plans to send through getItems(). I probably need to check that the search builder folds the whole clause into one item, because the base addCondition adds one parameter per AND term it can send.

The test parses a WHERE clause, calls addCondition with defaultNot false, and reads the value of the first item. It treats an empty list as "nothing sent". It should pin down several cases. An AND with <> becomes a parenthesised conjunction with a negated term, and a top-level NOT becomes a negated term. An OR involving IS NULL is not sent, because the engine must see every row. A gid equality is reduced to the numeric id. An IN list that mixes gid and bare ids is not sent. The Companies case covers a column whose filterName attribute differs from its name: <= on a date becomes < on the next day, formatted with a +0000 offset. I add a small helper so each case stays one line.